The POS plug-in already has REST resources for commodities and orders, and a scheduled order-sync task, but nothing runs them. The O2O platform cannot query POS commodities, save orders, or list verify codes, and today's orders are never pulled down automatically. When the plug-in starts, the REST API should be served at the base URI configured in plugin.properties (restBaseUri). Today's orders for the registered merchant should be synchronised periodically in the background. Both should stop cleanly when the plug-in stops. Without this, the platform integration is dead code.

Right now the activator's start method registers the sync services and the OSGi bundle info service and does nothing else. The stop method only clears the shared instance and calls super.stop. The commodity and order resources and SynchOrderDataTask exist, but no HTTP endpoint or timer is ever created. The task also builds an OrderReq with no destination host, path, merchant id or auth code. It needs those filled in from ServerResources and the workbench preference store ("o2oMerchantId", "o2oAuthCode") before the sync can reach the platform.

I'll read restBaseUri from the "plugin" resource bundle, so the REST tests and the server share one source of truth. I'll bind the JDK's built-in HttpServer to that host and port, and mount a Jersey container built from a DefaultResourceConfig listing CommondityResource and OrderResource under the URI path. Using the lightweight server inside the plug-in avoids pulling in a servlet container. For the sync, a daemon Timer is enough: first run after 60000 ms so startup isn't blocked, then every 300000 ms (five minutes). Being a daemon, it won't keep the VM alive if stop is skipped. In stop I'll call restServer.stop(0) and synchOrderTimer.cancel() before super.stop. That frees the port and doesn't leave the task running after the plug-in is gone. One open point: the server and timer are started after the OSGi service registration, so if HttpServer.create fails (for example, the port is taken), start throws and the timer is never scheduled. I'll keep that in mind.

The tests should pin down a few things. The REST API answers over HTTP at restBaseUri: commodity lookups by id and by type, and saveOrder accepting matched ids and counts. Mismatched or empty counts must return status 9999 and write nothing. Separately, running SynchOrderDataTask directly, with a registered merchant, should store that day's orders. Both test classes go into the TestStartup list.